The gradient operator handler passes the matrix-order argument as a literal cast to int, as in `(int) 1`, when it calls `multiplyInOrder` and `rotateAroundInOrder`. The casts do nothing and make these calls harder to read. The calls should read cleanly while computing exactly the same CTM and rotation results as they do now.

In `GradientOperator`, each call that combines matrices hands over its order argument as `(int) 1`. This appears where the form matrix is multiplied onto the current CTM. It appears where a copy of the CTM is scaled by the line width. It also appears where that copy is rotated around the transformed centre of the unit square. The literal `1` is already an int, so the cast only adds noise. I drop the cast and pass the plain `1` at all three places. I keep the value itself and its meaning as a matrix-order flag.

I could replace the bare `1` with a named constant or an enum for the order. That would improve readability more, but it would mean finding out what the matrix API accepts and what `1` stands for. That is more than this tidy-up needs, so I leave it. The odd `point[0].toPointD().toPointD()` chain looks redundant too, but I leave it untouched here. No behaviour changes. Existing tests on gradient CTM and mirroring should pass unchanged, and that is the check that matters.